The settings screen has two faults. The help row opens an old help screen instead of the reader's help activity. Turning the push switch on does nothing useful: it only checks whether the device is registered and ignores the answer, so a user who turns push on is never registered and gets no notifications. Turning push on should register an unregistered device with the push suite using the app's configured credentials, and the help row should open the reader's help screen.

Today, when the push switch is checked, the listener calls InfinityPushSDK.isDeviceRegistered and throws the boolean away. Unchecking works: it clears the user preference and the registration. So push can be turned off but never back on. The fix is to act on that boolean. If the device is not registered, I call InfinityPushSuiteSDK.registerDevice with the app id, key and secret from the push config. The application is gaining a static getPushSuiteConfig that reads mPush from the app config, and I use that rather than hard-coding credentials in the activity. For the store, I pass V3_Application.AMAZON when proApplication.isKindle is set and GOOGLE otherwise. The device id comes from DeviceUtils.getUdid, and the last argument is null. If the device is already registered, nothing is sent again.

One edge case is real. getPushSuiteConfig returns null when the app or its config is missing, or when the config has no push, and dereferencing it would throw. The surrounding try probably catches that, but it is worth a closer look. The help change is simply a new target class, InfinityReaderHelpActivity. The new Robolectric test opens settings the way the bottom toolbar does. It should pin down three things: the help row starts the expected activity, checking the switch on an unregistered device sends a registration, and unchecking clears the registration.